The block-break, command and projectile procedures are full of casts like (int) (1), (int) 5 and (int) (7) wrapped around literals that are already ints. The casts do nothing, but they bury the real values: the drop counts, enchantment levels, armor slot indices, loop bounds and effect durations. That makes the random-reward and armor-shuffle logic harder to read and review. Strip these no-op casts throughout the procedures so the numbers read plainly. Runtime behaviour must not change: same drops, same enchantment levels, same slot moves, same loop counts.

Right now most numeric arguments in the purple random block's break procedure are wrapped in a cast to int, even when they are plain integer literals. Examples are new ItemStack(..., (int) (1)), func_77966_a(enchantment, (int) 5), the loop guards index0 < (int) (7) and index4 < (int) (256), the armor list accesses get((int) 3) and set((int) (0), ...), func_82242_a((int) (1)) and new EffectInstance(Effects.field_76431_k, (int) 1200, (int) 5, false, false). Each cast turns an int literal into the same int, so none of them affects the compiled result. They only add noise around values a reviewer needs to check, such as which enchantment level each book outcome gets or which armor slot feeds which in the shuffle.

The fix is to drop the cast wherever its operand is already an int literal. I am deliberately not touching casts that do real work. new BlockPos((int) x, (int) yi, (int) z) converts doubles, and it truncates toward zero, which is what the existing comment about the cube shifting on negative coordinates describes. Removing those casts would not compile, and changing them to floor would alter behaviour. So I leave every cast on x, y, z, xi, yi and zi alone and touch only the ones on literals. I also leave the other redundant parentheses, such as (x) and (false), and the outer boolean structure of the conditions as they are. This is a narrow cleanup, not a reformat.

I also need to think about overload resolution, since a cast can sometimes pick a method. The calls affected here are ItemStack(item, int), the enchant method taking an int level, the NonNullList get(int) and set(int, E), EquipmentSlotType.func_220318_a(Group, int), the anonymous getItemStack(int, Entity), func_174867_a(int) and the EffectInstance constructor. An unadorned integer literal already has type int, so each call binds to exactly the same signature. No call here takes a long, short or Object where the cast could have mattered. The Math.ceil(Rand) comparisons and the Rand = 29 assignment are untouched, so the outcome mapping described in the comments stays the same.

The same pattern appears across the other procedures, including the GreenZ command, the hypertool box break and the bow bullet hit. There the helmet and boots stacks, the level-63 enchantments, the count forced to 1 via func_190920_e, and the pickup delay func_174867_a((int) 10) all carry the same literal casts. I apply the same rule in each and keep their casts on real doubles as well. Several more procedure files probably share it too. I should search the whole source tree for the "(int) (" and "(int) " followed by a digit pattern rather than trust that I have found every case by eye.

Edge cases are mostly about not being too eager. A cast on a parenthesised expression that is not a literal, such as one on an arithmetic result or a field, has to stay if its operand could be a double. I should only remove it after confirming the type. I also want to keep the armor-rotation order exactly as it is. Slot 0 is read into item first, then 3, 2 and 1 are shifted, and item is finally written into slot 1. Only the index expressions lose their casts.

For verification, the build compiling is the main check, since any wrongly removed cast on a double becomes a compile error. Beyond that, a test or manual run should confirm three things: a broken purple block still drops one stack for whichever reward it rolls, and enchanted books carry the same levels, for example 5, 4, 3 and 6 for their respective enchantments; the helmet-triggered armor shuffle still moves the same slots; and the nausea-style effect still lasts 1200 ticks at amplifier 5.